The privacy policy screen has two problems. Tapping a link (web, tel or mailto) that no installed app can open crashes it. Policy text with non-ASCII characters can also show up garbled. Unhandled links should be quietly ignored instead, and the policy should render with the correct character encoding.

In PrivacyPolicyFragment, loadPolicyHtml passes the HTML to webView.loadData with a MIME type of plain "text/html" and "UTF-8" as the encoding argument. WebView does not reliably take the charset from that argument, so characters like accents or curly quotes can be decoded wrongly. I'll declare the charset in the MIME type itself, "text/html; charset=utf-8". The null-to-empty fallback stays the same. An alternative is Base64-encoding the content, but that adds an extra step when putting the charset in the MIME type already fixes it.

In shouldOverrideUrlLoading, every URL becomes an ACTION_VIEW intent passed straight to startActivity. When nothing resolves it, for example a tel: link on a tablet, ActivityNotFoundException escapes and the fragment crashes. I'll catch that exception and do nothing, still returning true so the WebView doesn't navigate inside itself. Checking resolveActivity beforehand is an option, but on newer Android versions package visibility rules can make it give false negatives, so try/catch is more robust. I'll update the comment too. Tests should cover two things: a mailto link with no handler doesn't crash, and a policy containing UTF-8 characters renders correctly.